The model classes flatten their nested child models through a helper class called _1NG, and nobody can tell from that name what it does. A reader of a flatten method like the one in GraphQLGraphSearchQuery meets _1NG.createMutableFlattenableReference and has to chase the class down to learn that it turns a child model or a list of child models into a buffer reference. I want that helper to have a descriptive name that says what it is for. Every model that uses it should be updated, with no change in behaviour or serialized output.

In the flatten method of GraphQLGraphSearchQuery, every reference is created before the object is opened. That covers the nested filtered query, the query title and the filter type sets, along with the string and enum references. The three child-model references go through static calls on _1NG: createMutableFlattenableReference for a single child and createMutableFlattenableListReference for a list. The name tells a reader nothing. Its sibling imports _0qK and _1Bx are just as unclear, but I am leaving them for now and dealing only with the flattening helper.

I plan to give the class a new name, ChildModelFlattener, because it flattens child models into the builder. I will keep the method names, since createMutableFlattenableReference and createMutableFlattenableListReference already describe what they do. That keeps this a pure rename. A wrapper or alias that kept _1NG alive would leave two names for one thing. A plain rename is cleaner, provided every call site moves with it. Many model classes use the helper: GraphQLFundraiserUpsellStoryHeaderSocialContext, GraphQLGeneratedRecommendationItem, the connection classes, GraphQLSubstoriesConnection and others. I will also check whether anything else refers to _1NG, such as reflection, build configuration or keep rules, and update it too.

Behaviour has to stay exactly the same. The order of reference creation, the slot indices and the startObject counts all stay as they are, so the bytes written must match. Compiling the whole project is the main check that no reference to the old name remains. A useful test flattens a GraphQLGraphSearchQuery that has a filtered query, a title and a non-empty filter type set list. It then checks that the resulting buffer matches the output from before the rename and that the getters read the child models back from their slots.